The widget configuration screen still depends on in-house insets helpers and on the old location of `WidgetUpdater`. The other screens, such as home, calibration and colour schemes, are moving to the standard AndroidX insets API and to the `app.model` updater. This screen should use the same libraries and the same padding behaviour as those screens. It must still keep its content clear of the system bars and still refresh the home-screen widgets once a configuration is saved. One consistent approach makes the build and the edge-to-edge handling easier to maintain.

In `onCreate`, after the unit fragment is added, the activity sets an insets listener on the root view through `ViewInsetsSupport`. That listener reads an `InsetValues` for system bars combined with display cutout, applies it as padding and returns `WindowInsetsSupport.CONSUMED`. When the user saves, the activity calls `applyDefaults`, `saveSettings` and then `WidgetUpdater.updateWidgets(this)` from the `model` package. Sibling screens are switching to `ViewCompat`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`, so this one should match them rather than keep the separate support layer.

I will import the AndroidX classes and register the listener with `ViewCompat.setOnApplyWindowInsetsListener`. The padding will come from `getSystemWindowInsets()` and the listener will return `WindowInsetsCompat.CONSUMED`. This matches the siblings exactly, so every screen pads the same way. It means display cutout is no longer requested as its own inset type, so behaviour on cutout devices probably shifts slightly. I will update the comment so it no longer promises cutout clearance. `getSystemWindowInsets` is deprecated in AndroidX, and I am choosing it for consistency with the other screens, not as the long-term API. The updater import moves to `app.model.WidgetUpdater`, and the call becomes `update(this, null)`. I still need to check what a null second argument means there. I expect it to refresh all widgets, as the old call appears to, but that needs a look.

The order of the save path stays the same: defaults, save, update, then `configured = true` before finish. A test should configure a widget and confirm three things. The root is padded by the system bar insets and children do not re-pad. The widget redraws with the new settings. The result intent still carries the widget id.